The helpers in ActivityUtil that read the saved city id, the API server address and the image server address have misleading names. isServiceRunning() returns the city id. isService() returns the service URL. isImagView() returns the image-server URL. None of them returns a boolean or checks anything. As a result, call sites that build requests, such as those in IdentityAuthentication, OrderDetails and AddressMapActivity, read as if they send a "service running" check as the city parameter. This makes the code hard to review and easy to misuse. The accessors should have names that describe what they return, and every caller should be updated. Behaviour should stay exactly the same.

ActivityUtil has three static string accessors that are thin wrappers over SpUtil. isServiceRunning() returns SpUtil.get("city",""). isService() returns the "service" value with "/" appended. isImagView() returns the "image_service" value with "/" appended. The methods are fine; the names are the problem. The "is" prefix suggests a boolean predicate, and isServiceRunning in particular looks like a check on an Android service. It sits just after another method in the same class that does return false, which makes the confusion worse. In this activity, a line like params.put("city", ActivityUtil.isServiceRunning()) makes a reader wonder whether a boolean is being stringified into the city field.

I'll rename them after what they return: getCity(), getServiceUrl() and getImageServiceUrl(). The bodies stay the same. That includes the "/" suffix on the two URL getters, which callers rely on when they concatenate BaseServerConfig path constants like SLTP, DZJZ and PZSC, or image paths from beans. I considered keeping the old names as deprecated delegates. But these are internal app helpers, not a library API, so keeping both only prolongs the confusion. A clean rename lets the compiler point to every stale reference.

In this activity, the rename touches four places. The second-stage identity upload builds the TJSHTWO query string with city from getCity(). The multipart upload adds the "city" form part. The sample-image request puts city into params, logs the full URL, and posts to getServiceUrl() + SLTP. When the response code is "10000", the handler loads the three sample images by prefixing identity_z, identity_f and healthy with getImageServiceUrl(). Logging, encoding and control flow all stay as they are. I'm only swapping identifiers, so the values on the wire don't change.

The same swap is needed everywhere else these helpers are used. That covers OrderDetails (image prefix, PSZ and DDXQ URLs, and the comment mentioning the old name), AddressMapActivity, ShangChuanPaiZhaoActivity and MapQActivity, and probably several more activities. I'll rely on a full project build, and a text search that also covers comments and logs, to make sure no references to the old names remain. Any reflection or string-based lookup of these names is unlikely, but I should still check for it.

I'm deliberately leaving alone a few odd things I notice along the way. getCity() can return an empty string when nothing is stored. The URL getters then return just "/". That produces a malformed base URL before the user's city and server have been configured. This is existing behaviour that a rename shouldn't quietly change. It deserves its own change if anyone wants a fallback or a guard.

To test this, I'd pin the three getters' outputs against stored SpUtil values. With "city" set, getCity() should return it unchanged. With "service" or "image_service" set, the URL getters should return the value plus a trailing "/". With nothing stored, the getters should return "" and "/" respectively. At the call sites, a test that captures the built request for the sample-image endpoint should show the same URL and city parameter as before the rename.